The filter-list fields on the type details screen are named `videos`, `titles`, `covers` and `pictures`, but they hold type, area, year and sort filter labels. Other names mislead readers too. Rename things so the binding code reads truthfully, with behaviour unchanged.

TypeAdapterBinder builds four SubmenuAdapters from the activity's lists. It binds `videos` to typeListView, `titles` to areaListView, `covers` to yearListView and `pictures` to hotListView. Those fields are filled by CategoryFilters.fillFilters, or by news.fetchItems in the "common" case. The names say nothing about which filter each list feeds, so the binder looks wrong even though it pairs them correctly. I am renaming the fields in TypeDetailsActivity to typeLabels, areaLabels, yearLabels and sortLabels. The binder then only swaps references, and each adapter keeps exactly the list it had before.

The other misleading names get the same treatment while I'm here. `listCache` becomes `animationFactory`, which touches TypeItemSelectedListener. NewsListModel's crossed titles/contents becomes images/titles, and getPageName becomes getPlaybackAddr, which touches VodPlayer. Nothing should behave differently. A test should confirm each list view still shows the same entries for a given videoType, including "common".